The shared merchant search module in the SDK gets its search request URL from one app flavour's AppConfig. Other flavours cannot reuse it without that flavour's class, and the server address cannot be set without editing code. The module should take its URL from a flavour-neutral server configuration.

BaseBoothSearchModule sits in the shared SDK package. It imports com.dalrator.apps.duolacaiquan.AppConfig and passes AppConfig.searchUrl to task.setRequestUrl. That ties a base module to one flavour's class, so building another flavour drags that class in. Endpoint URLs should come from a single server configuration in com.dalrator.myapp.config, where ServerConfig builds them from AppFlags.serverUrl. So I switch the import and read ServerConfig.searchUrl. The request body and the rest of the search flow stay as they are.

The same swap has to happen wherever the SDK modules read URLs from that AppConfig. That includes BaseBoothDetailsWithProductsModule's syncUrl and SpotliveModule's profile and sponsorship URLs. SpotliveModule still needs AppConfig for other values, so it keeps that import. ServerConfig builds its URLs once when the class initialises, so a serverUrl changed later is not picked up. With no server setting at all, serverUrl stays empty and searchUrl is a bare path. A test should check that the search request goes to ServerConfig.searchUrl.